The detailed story screen does not get its layouts, view ids, menus, animations and strings from the app's own generated resource class. It goes through a separate wrapper, AppResources, that has nested holders such as LayoutRes, IdRes, MenuRes, AnimRes and StringRes. The other screens in the app are moving to the standard R references of the com.sydania.news package, so this fragment should do the same. With one resource access style across the codebase, mixed wrappers no longer drift apart. The fragment must behave exactly as it does now.

Right now DetailedStoryFragment imports five nested classes from com.news.res.AppResources: AnimRes, IdRes, LayoutRes, MenuRes and StringRes. It uses them everywhere it touches a resource. That covers inflating the fragment layout and the per-type item layouts in the adapter (slideshow, widget slideshow, HTML content, title with date). It covers every findViewById in the fragment and its view holders, the item_actions menu with its action_share item, the slide-in and slide-out animations for the ad bar, the "updated" and "posted" strings with their "ago" variants, and the toast shown when an ad link cannot be opened.

The other screens I'm converting at the same time (the search activity, the inbox, the daily forecast block) each import AppResources from a different package, such as com.app.res, com.app.resources or com.client.res. They don't all use the same holder names either: the inbox uses lowercase layout, id and string, where this file uses LayoutRes and IdRes. That mismatch is exactly what I want to remove. The generated R class in com.sydania.news already lives alongside the activity, fragment and model packages this file imports. It is the one source all of these wrappers probably mirror.

So the approach is mechanical. I replace the five imports with a single import of com.sydania.news.R. Then LayoutRes becomes R.layout, IdRes becomes R.id, MenuRes becomes R.menu, AnimRes becomes R.anim and StringRes becomes R.string, and every resource name stays as it is. I'm not going to rewrite the wrapper classes or add some shared facade. Another indirection layer is what created this divergence in the first place, and a facade would just be a sixth variant to maintain.

Some spots need care. The comparisons in onOptionsItemSelected against action_share and in the video onClick against frn_exit_button depend on R.id values. I'm only changing the reference, not switching from if to switch, so this carries no risk if the R ids are non-final library ids. The ternary in the ad bar animation still keys only on haveWeb. Toast.makeText is passed a string resource id, which stays valid with R.string. WebViewHolder looks up layout_web_view_video on the activity rather than on the item view. That id has to exist in whatever layout the hosting activity inflates. Unlike it, frn_page_indicator, which both slideshow holders share, is looked up on each holder's item view. I'll check that each name I reference actually exists in the R class. A missing one fails the build, not the runtime, so the compiler does most of the verification.

Beyond this file, the same substitution has to happen in every other place that imports an AppResources variant. Once nothing references those wrapper classes, they can probably be deleted. Whether that's safe depends on searching the project, and on build scripts and any code generation that might still produce them.

For testing, compilation is the main guard. On top of that, a fragment test should inflate the detailed story with each content type (title, HTML, slideshow, widget slideshow) and assert that the expected views are found and non-null. It should also assert that the share menu item triggers shareStory, and that the title holder shows the right "updated" and "posted" strings on both sides of the last-day check.